The coroutine job that clears the bandwidth warning flag checks its resume result through an unclearly named helper. It should use the standard Kotlin result check, like the other coroutine jobs, so readers can see that a failed result is rethrown before the preference is written.

In `ClearFlagJob.r` the first step is `Y3.k_2.U(result)`. After that it sets `OptionLabels.bandwidthWarning` to `Boolean.FALSE` in the `MutablePreferences` and returns `Unit`. The comment says it writes false rather than removing the key. The name `Y3.k_2.U` is unclear, but its role is probably to throw when `result` carries a failure. Before swapping it out I still need to confirm that it does exactly that and nothing more. I will call `ResultKt.throwOnFailure(result)` directly, which needs the `kotlin.ResultKt` import. I prefer this to wrapping the obscure helper in a better-named local method: the standard call says what it does and needs no extra code.

The same one-line pattern sits in many sibling jobs, including `CheckBitrateJob`, `StoreValueJob`, `SetZoomPanJob` and `UsbEventTask`. They should all change together so the style stays uniform. The check stays before the preference write, so a failed resume throws and leaves nothing written. A test should pin two things. A failure result must propagate its exception without touching the preferences. A success result must leave the key present with the value false.